The remote config debug override screen only works when there is a known account and brand, so configs and their resolved values cannot be inspected with no account signed in. It also cannot force a nullable property to null. Debug tooling should handle both cases.

Today `RemoteConfigDebugOverrideApi` demands a non-null `AccountBrand` in `getAvailableConfigs` and a non-null `accountUuid` in `getResolvedValuesFlow`. Debug UI with no signed-in account therefore has nothing to pass. App-level configs are synced for the guest strategy, so they should resolve without an account. User configs need one, so with a null uuid the implementation has to pick a sensible fallback rather than fail. I will make both parameters nullable. That lets the implementation build descriptors with a null brand, which makes the field defaults brand-independent.

`setOverride` also takes a non-null `value`, so a nullable property cannot be overridden to null. I will make `value` nullable. That must stay distinct from `clearOverride`, which removes the override entirely. I will also turn the `overridesFlow` property into a `getOverridesFlow()` function, probably to match the other getters. Every caller of the property and every fake still needs updating.

Tests should pin down three things. A null brand still lists every config. A null uuid still emits resolved app values. `setOverride(key, null)` reaches the store as null instead of clearing the key.